In the successful-transaction history list, a row's transaction icon sometimes goes missing even though its name matches a known keyword. It seems to happen after scrolling. Every matching row should always show its icon, whatever rows were on screen before it.

In the bind path of AdapterHistorySuccess, the icon is chosen by checking the lower-cased transaction name against keywords in order. An exact "pulsa" is checked first, then names containing "ppob", and so on, and the first match wins. When nothing matches, the icon view is hidden. No branch ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an unmatched name keeps a hidden icon. Any later matching row bound to that holder gets the right image resource but stays invisible.

The smallest fix is to reset visibility to View.VISIBLE at the start of binding, before the keyword chain runs. The unmatched fallback can then hide it again. Adding a visibility call to every matching branch would also work, but it is repetitive and easy to forget when a new keyword is added. The comment above the chain needs updating to describe the new behaviour. A test should bind an unmatched name, then bind a matching name to the same holder, and check that the icon is visible with the expected drawable.